The lazily resolved fields in CapitalListFragment (listViewModel, sharedViewModel, fundType, adapter) are declared with the unclear type x.b. A reader cannot tell from the declaration that these are lazy holders read through getValue. The same kind of field in other screens is being moved to the standard Kotlin Lazy type. This fragment should match them, so the declarations say plainly what they hold and stay consistent with the rest of the app.

Each of the four fields in CapitalListFragment is already a lazy holder. listViewModel comes from t.a.e.d.m.i.z with this fragment's own store. sharedViewModel is an a0_2 built over the StoreHolder store and its factory. fundType and adapter come from s.N1 with LazyThreadSafetyMode.SYNCHRONIZED. The only problem is the declared type, x.b, which names none of this. Other screens such as MainActivity and AppointFragment are getting the same retyping to kotlin.Lazy, and they read their fields through getValue. So I will declare these fields as Lazy and import kotlin.Lazy. I leave every initializer as it is.

I could wrap the fields or add typed getters instead. That would add indirection for no gain, and the other screens simply retype their fields. This change only holds if i.z, a0_2 and s.N1 actually return something assignable to Lazy, so I still need to check their return types. I also need to check that every read of these fields in the fragment still compiles against Lazy, for example calls to getValue. Behaviour should not change: the same stores and factories are used, and fundType is still computed on first use, after the arguments are set. A test should confirm that the fragment still gets its own FundListViewModel and the shared AppModel from the StoreHolder store, and that fundType falls back to defaultFundType, which is 0.